Across the codebase, files import `app.main.activity.MinovoBaseActivity` under the alias `BaseActivity`. This includes the search keyword fragment, several adapters, holders, a search view and an activity. The alias hides the real class name, so reading or searching the code for `MinovoBaseActivity` misses these uses. Readers may also mistake the alias for some other base activity. The goal is for every such file to refer to the class by its real name, with no alias. Behavior stays exactly the same, including every cast, parameter type and superclass.

Right now this fragment imports `MinovoBaseActivity` under the alias `BaseActivity` and uses that short name everywhere. It appears in the safe cast before `handleMinovoGate` in the popular-keyword click handler, and in `onClearConfirmed`, which deletes search items and clears page data only when that cast succeeds. It also appears in the disposables fallback when building the keyword rank request. Finally, it appears in two hard casts: one in `setRecyclerView` and one where `SearchAdapter` is constructed. The code works. The problem is only that the name in this file differs from the class's real name, so a search for `MinovoBaseActivity` does not find these sites.

The same alias is repeated in many other files: the accumulate and shopping mall adapters, `MakeshopListSearchActivity` (which extends it), `FooterHolder`, `SearchAutoCorrectView.requestAutoSearch`, `GardaNixAdapter`, `PagerHolder` and `KnowAdapter`. Fixing only one file would leave the codebase inconsistent. I'll drop the `as BaseActivity` import alias in each file and write `MinovoBaseActivity` at every use.

One alternative is a project-wide typealias named `BaseActivity`. That keeps the short name but still hides the real class, which is exactly the issue I want gone. Another is renaming the class itself to `BaseActivity`. That is far more invasive and probably risks colliding with other base activity types. A plain import plus full-name references is purely lexical and touches nothing at runtime.

The things to be careful about are keeping cast kinds exactly as they are. The `as?` sites must stay safe casts, so `onClearConfirmed` still clears the in-memory list and scrolls to top when no `MinovoBaseActivity` is attached. The disposables line must still fall back to a fresh `DisposableHolder`. The hard `as` casts in `setRecyclerView` and the adapter setup must stay hard casts; I'm not widening or narrowing anything. The KDoc on `onClearConfirmed` and the comment above the disposables fallback mention `BaseActivity`, so those need updating too, or they'll point at a name that no longer exists in the file. I also need to check that no file has its own unrelated `BaseActivity` import or class that would start resolving differently once the alias is gone. Such a file would need a closer look, and the remaining files in the rename still need checking for the same alias.

Since nothing changes at runtime, compiling is the main check: any missed `BaseActivity` reference in a touched file becomes an unresolved symbol. A project-wide search afterwards for `MinovoBaseActivity as BaseActivity` should come back empty. If there are fragment tests, a quick one could confirm that clearing with a non-`MinovoBaseActivity` host still empties the list without touching the DB. The existing search screen behavior is otherwise enough.